The materials screen's callbacks report into two separate view-model classes: the material listener feeds one class, and the column-list listener feeds another. Both need the same contents and status-code results, so observers have to watch two places. Route every material callback (loaded contents, result codes, the has-next-page flag, download progress and download URLs) into the single view model the materials screen already uses. Each value should arrive unchanged.

Today ContentCallBack holds a MaterialStateViewModel and passes each callback value to one of its static accessors: getContentsLiveData, getResultCodeLiveData, getHasNextPageLiveData, getDownloadStateLiveData and getLoadUrlLiveData. CutListCallback does the same with MaterialsCutModel through cutListOf and statusCodeOf. That means two view models hold overlapping state. I plan to point both callbacks at MaterialsCutViewModel and keep the static-accessor style, so neither callback class changes shape. The other option is to keep MaterialStateViewModel and forward from it into the cut model. That only adds a hop and leaves two objects that can drift apart.

After this, onContentsLoaded from both listeners posts into the same cutContentsOf holder, and onResultCode from both posts into statusCodeOf. If both requests are ever in flight on the same instance, observers cannot tell which one a value came from. That still needs a look where these are used, together with the repository's per-caller listener. The accessor names loadingFlagOf, materialBeanOf and cutInfoOf do not clearly say "has next page", "download state" or "load URL". I need to check that MaterialsCutViewModel declares them with MaterialsDownloadState and LoadUrlEvent types, and that observers read them in that sense. Every remaining reference to the old classes has to move over as well. A test should show that each callback posts exactly its argument into its intended holder.